When a user picks a camera for a sensor in AssociatedCameraActivity and the hub's saved pair list has no entry for that sensor, a new entry is invented. Only sensors AddDACActivity already recorded under the hub's id should get the linked camera.

Today savePairInfo reads the PairInfo list stored in "sp_pair_info" under mDeviceId. It looks for the first entry whose ring id equals mIoTId, sets its device id to mPairDeviceId, writes the list back and returns. If nothing matches, it builds a fresh PairInfo for mIoTId and appends it. That fallback is the problem. The list is meant to hold the entries AddDACActivity saved for the hub, and appending here adds a pairing that was never registered there. The early return also means only the first matching entry gets updated.

I plan to drop the append and the early return. Every matching entry gets the new device id, and the list is written back once at the end. When nothing matches, the same list is written back unchanged, which is harmless. I will fetch the PreferenceUtils instance once instead of three times. It is still worth checking how getRingId and mIoTId are typed, so that the equality test really matches the entry.

Tests should pin down three things. An existing entry gets the new camera. An unknown sensor leaves the list size unchanged. Duplicate entries for the same ring id are all updated.